FinanceViewModel runs its repository mapping and its background actions on a project-specific BackgroundDispatcher, and it takes EmptyList from a local collections package. The aim is to run that work on the standard kotlinx.coroutines IO dispatcher and to use the standard library's EmptyList. Behaviour stays the same, but the view model follows library conventions and no longer depends on the custom dispatcher and collections helpers.

Today FinanceViewModel sends work to BackgroundDispatcher.INSTANCE in two places. The first is in the constructor, where the MappedFlow built from repository.versionStream is moved onto that dispatcher with FlowKt.flowOn before being collected in the viewModelScope. The second is the method that starts background actions, which calls Builders.launch with a BackgroundTaskLambda on that same dispatcher. EmptyList also comes from a local collections package. I want to replace both dispatcher uses with Dispatchers.getIO(). It is the standard choice for repository and storage work, and it removes this file's tie to the custom dispatcher type. I type the local variable as CoroutineDispatcher rather than a concrete class, because that type is enough for flowOn. Importing kotlin.collections.EmptyList replaces the local one, and EmptyList.INSTANCE is used the same way as before.

Cancellation stays the same, because launch still runs in viewModelScope. What I still need to check is whether BackgroundDispatcher or the local collections package is referenced anywhere else, and whether either can be removed. Tests that inject or replace BackgroundDispatcher probably need to set the main and IO dispatchers a different way. A test should confirm that the mapped flow still emits when versionStream changes, and that a launched action runs and is cancelled when the view model is cleared.